On the favourites screen, favourites that have no route assigned are not handled properly. Their group, shown as "nicht zugeordnet", should list those favourites as its children, and tapping the group should open the favourites map without crashing. Separately, child rows are recycled between groups. A row that was hidden for the "Alle Favoriten alle Strecken" entry can come back hidden when it is reused for an ordinary favourite, so real favourites silently disappear from the list. Both cases need to work reliably.

When a group is expanded, the child loader looks up the route name in `getGroupMapName()` and always queries with "strecke = ?" and that name. For the group of favourites without a route, the name is null. Binding a null argument to an equality test matches nothing in SQL, so that group probably comes up empty. The group click handler compares `event.equalsIgnoreCase("55km")` and the other route names. With a null event, that throws a NullPointerException instead of falling through to the default map intent. In the child binder, rows whose race_id is `ALLE_FAVORITEN_ALLE_STRECKEN` are skipped for binding, and the hidden state appears to live on the recycled view. Nothing sets the view back to visible when it is reused for a normal favourite.

My fix picks "strecke IS NULL" with no selection args when the name is null, and keeps the parameterised query otherwise. I flip the comparisons to `"55km".equalsIgnoreCase(event)` so a null event simply matches no route. That leaves `show_path` at its default, which I expect to be 0. In `bindChildView` I set the visibility on every bind: GONE for the "all routes" marker and VISIBLE for everything else. Doing it there, rather than trying to keep marker rows out of recycling, covers every reuse path.

The test seeds three favourites: one on "155km", one marker row, and one inserted with no route at all. It waits until there are three groups and the first and third each have one child. It checks that group 0 reads "nicht zugeordnet" and that clicking it starts `FavMapActivity` with `show_path` 0. It then takes the hidden child view from group 1 and passes it as convertView to group 2's child. That view must come back visible.